The stock-loss test reaches the main screen through `main.get()`, a shared holder that other test classes also rely on. Main-screen lifecycle handling is being moved into a common helper; for example, HandAccListTest now closes the screen with `MainScreen.close()` instead of `SaleStatisticsTest.closeMain()`. This test should stop depending on that holder. It should keep checking the same things: the loss page opens, stock drops to the expected weight, and 入库记录 lists the intake with "Farm Li" as supplier. It should simply find the activity it drives on its own.

Today the loss test opens the stock tab with `openStock`, which hands back the `StockManageByGoodsFragment`. Every later lookup still goes through `main.get().getSupportFragmentManager()`. That covers the `BatchStockEditorFragment`, the `BatchIncomingGoodsListFragment`, the stock tab once the loss is saved, and the `InventoryRecordsFragment`. `main` is probably a shared reference to the launched `MainActivity` that lives outside this test. So the test depends on whoever owns that reference keeping it filled and current.

That shared handling is being reorganised. HandAccListTest's teardown already calls `MainScreen.close()` instead of `SaleStatisticsTest.closeMain()`. Whether `main` keeps its current shape and owner after that move still needs a look. Reading it through `get()` on every lookup ties this test to whatever holds it. The test already has a live fragment, and that fragment's `requireActivity()` is the exact activity the test drives. I take it once, cast it to `MainActivity`, and keep it in a local `main`. All the `find(...)` lambdas then use `main.getSupportFragmentManager()` directly. The other option is to route through the new helper for the activity too. That would still leave a global in the test's path when the fragment can already name its own host.

This relies on one activity hosting the whole flow: the editor, the goods list, the return to the stock tab and the records page. The current lookups all go through a single support fragment manager, so that is probably true. If navigation ever restarted the activity, the cached local would go stale. The lookups would then time out in `await` and fail on their `assertNotNull` messages rather than pass by accident. `requireActivity()` also needs the fragment to be attached when `openStock` returns it, which should hold since the tab is showing.

Nothing else in the test body changes. The same waits, the 7 stock-weight check and the singleton "Farm Li" supplier assertion stay as they are. Those are what must keep passing. Teardown here should match the other classes that now close through the shared helper, and that is worth checking alongside this.